In DialogClickListener, several Android framework calls pass bare integers. The toast length is written as 0, and the physical-activity check icon's visibility is set with 0 and 4. Comments have to explain what each number stands for, which makes the code hard to read and easy to get wrong when edited. The literals should be replaced by the named framework values, with no change in behaviour. This is part of the same cleanup being done in the other listeners.

Right now the toast that asks the user to pick a level is shown with a duration of 0. The "yes" branch for physical activity sets physicalActivityCheckIcon to visibility 0, and the default "no" branch sets it to 4. Each line has a comment that maps the number to Toast.LENGTH_SHORT, View.VISIBLE or View.INVISIBLE. I'll swap in those constants. They are compile-time constants with exactly those values, so nothing changes at runtime. The icon still keeps its layout space on "no", the bar still animates to 100 on "yes" and drops to 0 on "no", and the toast is still short.

Once the constants are in place, the "0 is…" and "4 is…" parts of the comments only repeat the code, so I'll remove them. I'll keep what the constants don't say: a "yes" animates the bar up, INVISIBLE keeps the layout space, and a "no" resets without animation. View is already referenced through View.OnClickListener, so I need no new import, and Toast is already in use. I chose not to switch the "no" branch to GONE, even though it would read naturally. That would collapse the icon's space and shift the layout, and this work is meant to be purely cosmetic. The sibling listeners get the same treatment: PopupWindow sizes, intent flags, permission results, SDK checks and SharedPreferences modes. There is nothing new to test. Existing behaviour should simply hold: tapping "no" leaves the icon invisible but still taking up space, with progress at 0.